The height picker dialog no longer builds against the project's wheel picker widget. Its selection callback now reports the selected index and the selected item, not the wheel itself. The dialog should compile again and still refresh its lists when the user settles the first wheel.

In HeightPickerDialog, each of the three `setOnWheelViewListener` lambdas names its parameter types explicitly as `WheelView<*>` and `Int`. The wheel widget's `OnWheelViewListener<T>` declares `onSelected(int selectedIndex, T item)`, so the first argument is an int and the second is the item. The lambdas' stated types no longer fit that signature, and the SAM conversion fails to compile. The bodies only log and, for the first-number wheel, call `refreshScrollList()`. Neither argument is used.

I could write the types out again as `Int` and `WheelValue`. But both parameters are ignored, so I drop the annotations and let Kotlin infer them from the interface. That also keeps working if the item type changes. Nothing else in the dialog needs to change. It is worth knowing that `setSeletion` called from code reports nothing to the listener. That means `refreshScrollList()` runs only after a user drag or fling comes to rest, as before. A test should check that the dialog compiles and that settling the first wheel triggers the refresh, while setting the selection in code does not.